The activity's code relies on bare literals. It uses the string "SHARED_PREFERENCES_USER_INFO" as the storage key for the user code and the raw number 2 to detect image jokes. These magic values are easy to mistype and can drift out of sync with other screens. The wanted outcome is named, shared values, so that the meaning is clear and defined in one place.

Right now initStorage reads the user code with readStorage("SHARED_PREFERENCES_USER_INFO"). The response-header handler writes it back with saveToStorage using the same literal. Both copies must match exactly, or the stored user-info silently never round-trips into RequestsFactory. The joke display branch tests joke.getType() == 2, and a comment explains that 2 means an image. I want to replace the literal key with a SHARED_PREFERENCES_USER_INFO constant, probably declared on BaseActivity or a shared place, and replace the 2 with a named Joke type. A local variable or a comment alone would not help the other screens that use the same codes.

The same cleanup belongs in GalleryAdapter's type checks, in SubmitMthalActivity's dialog id and in MyFavouritesActivity's action codes. Those need matching constants too. The constants must keep the existing values. The key string must stay "SHARED_PREFERENCES_USER_INFO", or user codes saved under the old key stop being found. The image type must stay 2. A test should pin down that a saved user code is read back after a restart, and that a type-2 joke still takes the image path.